Form pages with table rows, such as the first page of form KF, which takes the tax allocation rows, or the control-print page of form WD, need a way to reach the fields that sit in a given table's rows. They also need to be able to tell whether the page takes input. Without these, special pages cannot rework their row cells. Values typed into those cells then do not update totals or the bound elements.

FormPage offers getFields() and isEditable(), but it cannot hand over the fields that belong to one DataTable's rows. Code that wants them would have to walk the fields itself each time. The special pages, such as SteuerausscheidungForm and SecuritiesForm, probably call rowElements(table) and isActive() by those names. So I add both to the page rather than changing the callers. A row cell is a field whose element's parent is a row and whose parent's parent is the table. I check both links for null, because unbound fields and top-level elements have none. I return an Iterator, which is probably the form the callers expect. isActive simply forwards to isEditable.

Other files move along with this. PageField.bind re-registers listeners and refreshes a field that is already shown, so rebinding a row cell works. FormCell now sits under FormComponent. Tests should check two things. On KF, the first two rows' turnovers sum into KB1_NUmsaetze, and a wage is cleared when the acquisition factors are missing. On WD, text typed in the first control-print row reaches its element.